Saving a wallpaper to the download_walls folder has two flaws. If writing the JPEG fails, the spinner keeps spinning and the user is told nothing. The output stream can also stay open after a failure. A failed save should stop the progress bar, show an error toast, and always close the file.

Right now the save block opens a FileOutputStream on the file named by wallView.fileName, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. The catch only prints the stack trace, so progressBar stays VISIBLE and the user gets no feedback. I'll wrap the stream in Kotlin's use so it closes on every path. That is simpler than adding a finally block with a nullable stream. In the catch I'll hide progressBar and show a toast with R.string.toastError, which probably already exists in the resources, though I still need to check that.

One edge case is that getExternalFilesDir can return null. File(null, name) then resolves a relative path, and the open probably fails. That failure now lands in the new error path instead of hanging the UI. A test should force a write failure, for example an unwritable target. It should then check that the progress bar is GONE, that the error toast appears, and that no file handle stays open. On success it should still show the success toast and hide the progress bar.